The enum that tracks where the game screen is in its cycle is called GameState2. Its states run from showing a question, to judging an answer, to the end summary. The name says nothing about what the enum is for. The "2" suffix hints at a second game state that does not exist, and that misleads anyone reading GameBoard, the progress counter, the timed-mode timer or the tests. The enum should get a name that says it belongs to the board's own state machine. Behaviour must not change at all.

GameBoard keeps a volatile field named state, typed as GameState2. It drives a per-frame switch over INIT, SHOW_Q, CHECK_Q0, CHECK_Q1, ANSW_0, ANSW_1, ANSW_00, ANSW_10, HIDE, HIDE_Q, SHOW_END_SUMMARY and END_SUMMARY. The touch handler ignores taps in most of these states. It judges an answer only in CHECK_Q1, and on END_SUMMARY it reacts only to D (anyClick == 3). The enum's own doc comment calls it the states of the game screen. The type name is the only unclear part. It carries a numeric suffix that tells the reader nothing, and it sits near GameMode and GameEvent, which makes it look like one of a family of game-level types when it really belongs to the board.

I want a name that ties the enum to the class that owns it. BoardState does that: GameBoard holds the field, and the other users reach it as owner.state. I considered nesting the enum inside GameBoard. ProgressCounterView and TimedModeTimer both refer to it, though, and so do the tests. A top-level enum with a clearer name keeps those references short and keeps the change a pure rename. Renaming the constants too is tempting, since ANSW_00 and ANSW_10 are cryptic, but I am keeping that out of this change so the rename stays mechanical and easy to review.

The work is to move the enum's source file to match the new type name, keep the package and the doc comment, and update every reference. In GameBoard that means the field declaration, the two INIT assignments, the long negated condition in the touch handler, the CHECK_Q1 and END_SUMMARY checks, the ANSW_1 and ANSW_0 assignments in the touch handler, and every other assignment to state. The trailing brace comments quote those conditions, so I will rewrite them as well, or they go stale. The switch case labels use bare constant names, so they need no edit. Outside GameBoard, ProgressCounterView checks SHOW_END_SUMMARY and END_SUMMARY before counting. TimedModeTimer checks the same two states before awarding speed and before playing Q_TIMEEND. The tests GameFlowTest, ActivityTest and ServicesTest assert on board().state against END_SUMMARY and CHECK_Q1.

Because `state` is read through equals and switch, nothing depends on the type's simple name at runtime, as far as these usages go. I still need to search the project for any remaining text use of the old name: string literals, reflection, resources or comments. The tests reach questionBanner through ReflectionHelpers by field name, and the state field itself is not renamed, so that lookup still works. The constants keep their declaration order, so ordinal-based comparisons or serialization, if any exist, keep their meaning. That needs a quick check, but the order is not changing.

Edge cases come down to the volatile field and equality. I am keeping the field volatile and not switching the checks to ==, so threading and comparison behaviour stay exactly as they are.

For verification, the existing tests already pin down the behaviour that matters: reaching END_SUMMARY after the time-attack timer runs out, staying in CHECK_Q1 after a wrong answer in mode 2, and reaching END_SUMMARY after a first miss in the no-mistakes mode, with the leaderboard upload. Once their references use the new name, they should pass unchanged. A clean compile with no leftover references to the old name is the main check.